The DI factory lambdas, starting with FenceRateFactory, declare their receiver and parameter types as `FenceUpdateRequest$Builder` and FenceQueryResult. They resolve dependencies through the unclearly named GradientDnsDTO. In fact these lambdas are Koin definitions: the framework calls them with a Koin Scope and DefinitionParameters. The factories should be typed against Koin's own types and use its standard typed lookup, so the casts in invoke match what the container passes and the code reads as what it is.

Today FenceRateFactory.invoke casts its two arguments to `FenceUpdateRequest$Builder` and FenceQueryResult. It then calls createRate, which fetches an isCardDivisor through GradientDnsDTO and wraps it in getPackageRate. These lambdas are registered as Koin definitions, so the container probably hands them a Scope and DefinitionParameters. That makes the casts and the unclear types misleading at best. I'll retype createRate to take Scope and DefinitionParameters and change the casts in invoke to match. The lookup becomes Scope.get<isCardDivisor> with the same KClass from Reflection.getOrCreateKotlinClass and null qualifier and parameters. The two Koin imports come in with this.

I'm keeping the rest of createRate as it is. That covers the null checks, the encoded message argument (which I leave untouched) and the getPackageRate wrapper. The same treatment has to go to the sibling factories and fence invokers: FenceErrorCellFactory, FenceBannerFactory, MobileOperatorFenceInvoker, NsuBankFenceInvoker, BankFenceInvoker and probably others. Where they build a null qualifier or parameters locally, those locals should become Qualifier? and Function0<DefinitionParameters>?. A test should resolve getPackageRate from a Koin module that provides an isCardDivisor. It should confirm that invoke accepts a real Scope and DefinitionParameters without a ClassCastException and returns a getPackageRate wrapping the same isCardDivisor instance.